ConsolePanel and several sibling classes fail while loading because their static string-table setup breaks when the packed data is empty or ends short of a full chunk. Any UI using them dies early. The classes should load cleanly, with unfilled labels as empty strings rather than null.

Today the static block in ConsolePanel takes chunks with hash.substring(pos, pos + type). With hash as an empty string, or with a last chunk shorter than type, the end index runs past the string. That throws StringIndexOutOfBoundsException inside the initializer, which probably leaves the class unusable. stringToChars also has a problem. It checks result.length < 2, which is true for an empty array, and then writes result[0], which fails. Separately, any decodedLabels slot that never gets assigned stays null, so later lookups could fail.

I'll clamp the substring end with Math.min against len, which is probably the data length. I'll pre-fill the 41-entry array with "" and narrow the single-character XOR to length == 1. Clamping keeps the existing loop shape instead of restructuring it. PaddedLabel, HelpDialog, IconExporter, DragTextBox, Theme, SignatureUtil, ItemListDialog and ThreadNode follow the same pattern with their own keys and sizes, so I'm making the same three edits in each. A test should load each class with empty data and confirm there is no exception and the entries are non-null empty strings. It should also pass a one-character chunk through the char helper and check it still gets XORed.